The payment-job tests for adding an osta from home do not cover paying with a saved card. That path runs through the CVV page, then the gateway form, then the paid order. A regression anywhere in it, such as a wrong payment mode, a lost CVV or no osta created after the gateway returns, would go unnoticed. I want a screen-level test for this journey.

The payment jobs test class already drives the add-osta flow from home for other methods. For example, the UPI test reaches the gateway form with the payer's address. Nothing exercises a saved card. The real journey is: pick "Debit card" in the a0 list, press submit_layout, land on SaveCardCvvFragment, enter the CVV and submit. After that the app should show AggrePayWebViewFragment and post a gateway form to the fake endpoints.

I'll reuse the existing helpers: openCreateOstaFromHome, tapRow, waitFor and shownPage. For each step I'll wait for the page to appear rather than idling the looper, because the transitions are probably asynchronous.

The test should pin down several things in the first payment form recorded for the user. Its mode should be "SC" and it should carry the CVV "321" exactly as typed. Simulating the gateway return with status "0" should answer 200. After that the user should have exactly one osta, and its amount should equal 500. I compare the amount with compareTo so that the BigDecimal scale doesn't matter. This checks that the CVV really reaches the gateway, and that a paid order creates the osta.